Restoring a dump file with a bad checksum rightly sends nothing to the controller, but it still leaves station ping and normal polling turned off. The network stays quiet until someone notices. A rejected file should leave ping and polling exactly as they were.

Right now the restore job turns off ping and polling on the monitor and poll scheduler at the very start, before the first pass checks each line's checksum. When a line fails, the job logs the checksum error and sends nothing. In that case ping and polling probably stay disabled, because whatever path cleanUp takes to restore the values captured in the constructor evidently does not cover this early exit. The wider code still needs a look to confirm that. The purpose of disabling them is only to keep other traffic from interleaving with the reload. The checksum pass seems to just read the file, so nothing needs them off that early.

I could add a re-enable on the failure branch. Moving the two disable calls to just after the checksum pass, once lineCount is set and right before PASS2, is simpler and leaves no branch to forget. The existing comment moves with them, and the class Javadoc should say the calls now run from the passed checksums on. The bad-file test should keep its checks: nothing sent, the checksum error logged, and the program unchanged. It should also assert that ping and polling are still enabled afterwards.